Tapping an option cell in the trade report list should open that option's details. Today the click listener reads the cell's tag as a code string and hands back only that code. Empty cells must still do nothing. The detail callback needs the full option identity, not just its code.

Right now TradeReportClickListener returns early when the adapter's detailCallback is null. Otherwise it calls toString() on the view's tag, skips the call when the result is empty according to TextUtils.isEmpty, and passes the string to onCodeSelected. A bare code string loses information the detail screen needs, such as the market. Filled cells are meant to carry the option's Identifier as their tag, and empty cells carry an empty string. So I will check whether the tag is an Identifier with instanceof. That covers the empty-string case and a null tag, and it needs no string test. For a match, I wrap the tag in a Holding and call onStockSelected.

This depends on the adapter setting an Identifier tag on filled cells. It also depends on the callback exposing onStockSelected(Holding). Both still need a check. The TextUtils import is no longer used.

A test should click three cells. An empty cell and a cell with a null tag must trigger no callback. A filled cell must trigger exactly one onStockSelected, with a Holding built from that cell's Identifier. A null detailCallback must still do nothing.